The category pager's interstitial ad code is unreadable. It uses a class named `h`, a request built through `d_2.a_2().a()`, a listener type `b_2`, and bare methods `a()`, `b()` and `c()`. Nobody can tell at a glance what loads, checks, shows or reacts to the ad. The adapter should use the ordinary Google Mobile Ads interstitial API, as other screens in the app are moving to.

The behaviour must stay exactly as it is: every third tap across all pages and tiles shows a loaded ad and opens the tapped screen once the ad closes. Any other tap opens the screen directly.

Today the adapter keeps a field `interstitialAd` of type `h`. The constructor creates it from the activity, passes the `interstitial_full_screen` string through `a(String)`, builds a `d_2` request with `new d_2.a_2().a()`, and hands that request to `a(d_2)`. Each of the four tiles (intro, quiz, score, pairing) counts taps in the shared `clicks` counter. On the third tap it resets the counter, calls `b()` and, if that is true, calls `c()`. Otherwise it opens the screen directly. It then registers an anonymous `b_2` whose overridden `a()` repeats the routing, starts the activity, and issues a fresh request. The code works, but the names say nothing about what happens.

Reading how each call is used, the mapping is clear enough:
- `h` is the interstitial, and `a(String)` sets the ad unit id.
- `d_2.a_2().a()` builds a request, and `a(d_2)` loads it.
- `b()` asks whether an ad is loaded, and `c()` shows it.
- `b_2.a()` is the callback that runs after the ad is dismissed, since it is where the screen finally opens.

So the field becomes an `InterstitialAd`, with `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `isLoaded`, `show`, `setAdListener` and `AdListener.onAdClosed`. This matches how `OrderQuizActivity` is being switched from `c.b.b.b.a.d_2.a_2().a()` to `AdRequest.Builder().build()`.

I could instead wrap the unclear types behind a small helper of my own, but that only adds another layer to read. Calling the standard API directly keeps each tile's flow readable where it sits. It also lets tests reach `interstitialAd.isLoaded()` the way the new tests for `Grid_Activity` and `MainAppLauncherActivity` already do.

I am deliberately keeping the control flow untouched:
- the single shared counter;
- the reset to zero before the check;
- the listener being re-registered on every third tap, so it captures that tap's `position` and tile;
- each tile's event names, including the score event built from `englishTitles` with its trailing spaces and line breaks.

Only the types and method names change. The long comment above the intro listener refers to `b()`, `c()` and the `b_2` callback, so it has to be reworded to `isLoaded()`, `show()` and `onAdClosed`. The same goes for the note in the intro callback about where a new request is made.

The three `c.b.b.b.a` imports go away. I still need to check that `InterstitialAd`, `AdRequest` and `AdListener` resolve to the Google ads classes in this file. Other files in the app use the same unclear names (the database helper extends `app.io.a_2`, for instance) and are being moved to their real library types alongside this one. The build configuration probably needs a look too, so that the ads dependency is declared directly.

A Robolectric test for this adapter should mirror the launcher test:
- The first two tile taps open their screens directly.
- On the third tap, with the ad loaded, nothing is started and `isLoaded()` becomes false.
- After idling the main looper (standing in for the ad closing), the screen for that page's type and tile opens, for example the generic introduction or the goodhabit quiz.
- `isLoaded()` is true again.
- The next tap opens directly, because the count restarted.

Covering a tap spread across different pages would also pin down that the counter is shared by all pages and all four tiles.